In LessonInfo, the parseJsonListData method keeps the lesson item it reads from the JSON file in a local variable named myJsonObj2. That name says nothing about what the variable holds, which makes the method harder to read. The variable needs a name that says it holds the lesson item, and the method must behave exactly as before.

Right now parseJsonListData builds a file name from ident and the default locale's language, opens a stream, and parses it with Utils.parseJSONFile. It then takes the "item" object, adds "is_base" to it, logs it, and returns it. If anything throws, the catch block logs the error and the method returns null. The local variable behind all of this is named myJsonObj2. The "2" suggests there was once a second object, yet the method has only myObj and this one. A reader can't tell from the name that it is the lesson item.

I'll rename it to lessonItem everywhere in the method: where it is declared as null, assigned, given "is_base", logged, and returned. This is purely a readability change. The method's signature, its null-on-failure return, and the log tags stay exactly as they are. myObj could use a better name too, but I'm leaving it alone to keep this change small. No test changes are needed, since behaviour stays identical.